The part adapters and room adapters report taps through listener methods named differently from the ones the match screen's listener interfaces declare, so those taps never reach the screen. Both the old and the adapters' names should reach the same handler, for single parts and for room parts.

Today `PartListener` declares only `onPartClick(ArcPartInfo)` and `RoomPartListener` only `onPartClick(RoomInfo, ArcPartInfo)`. The part adapters call `onPartSelected`, and the room adapters call `onRoomPartSelected`. I could rename every call site in the adapters, but related classes already settle naming mismatches with forwarding defaults. So I'll add the missing names here and route each to one handler. For `PartListener`, `onPartSelected` becomes the single abstract method and `onPartClick` defaults to it. For `RoomPartListener`, `onPartClick` stays abstract and `onRoomPartSelected` defaults to it. Each interface keeps exactly one abstract method, so both still accept lambdas.

The cost is that any class now implementing `PartListener.onPartClick` must implement `onPartSelected` instead. I still need to find those implementations. An implementer that overrides both names would split the behaviour, so it should override only the abstract one. A test should check that each name on each interface reaches the one handler, with the same arguments passed through.